In the screen for adding prestazioni to a produttività, a user taps the quantity of a prestazione in an activity's list, and the dialog for entering the value opens. If the device is rotated while that dialog is open, the dialog comes back, but confirming a value there no longer lands on the prestazione that was tapped. The quantity is silently lost. After a rotation, a value confirmed in the quantity dialog should show up in that prestazione's row, exactly as it does without rotation. Field operators rotate phones often, so losing entered quantities matters.

ProduttivitaAddPrestazioniActivity keeps the prestazione being edited in the instance field mPrestazione, which sits among the "Activity instance utilities" next to mItems and mListPrestazioni. When the user taps the tv_qta of a prestazione row, ProduttivitaSetValuePrestazioneDialog opens. On confirm, the activity probably writes the value into mPrestazione. After recreation, the fragment manager restores the dialog, but the new activity instance starts with mPrestazione as null, so the confirmed value has nowhere to go. The lists reload from Realm and come back on their own. The one selected prestazione does not.

The activity already uses a @SaveState annotation for persisted state, so the smallest fix is to annotate mPrestazione with it rather than write onSaveInstanceState/onRestoreInstanceState code by hand or push the selection into the dialog's arguments. Passing it through the dialog would also work, but it changes the dialog's contract, and the activity-side callback still has to know which prestazione the value belongs to. I still need to check that ProduttivitaPrestazione is something the @SaveState mechanism can serialize (Parcelable/Serializable), and that after restore the saved copy matches the item in the reloaded mItems closely enough that the row updates. If the code matches by reference, a restored copy won't be the same object.

The test should drive the real flow with an ActivityController built via ProduttivitaAddPrestazioniActivity.newIntent. It waits for "Posa cavo BT interrato" to load, taps BT-CAV-01's quantity, and asserts the dialog is present. Then it calls recreate() and waits for the list again. It types "3" into et_x of the restored dialog, confirms, and asserts that the row's rv_prestazioni now contains "3.00". That last check on the recreated activity's list is the behaviour that breaks today.